The walkie-talkie relay client hands every event (connected, disconnected, auth failure, error, server error and each parsed frame) to its listeners on OkHttp's socket thread. Those listeners update app state and UI, so the screens can recompose or touch views off the main thread, which can crash the app or cause flaky state races. Every walkie callback should reach its listener on the main thread. The app state and the VPN status should also be collected on the main thread, whatever thread a network reply or the socket writes them from.

Right now WalkieRealtimeClient calls its callbacks inline from the OkHttp WebSocketListener. onOpen calls onConnected once it confirms under the lock that the socket is still current. onClosing and onFailure call onDisconnected, onAuthFailure or onError after release(webSocket) succeeds. Frame handling reads the fields first and then runs either the event or onServerError with a truncated "malformed frame" message. All of that runs on OkHttp's thread, and the class doc says so. The callers probably write view-model state straight from these callbacks, and that state feeds Compose.

I'll keep the lock and the "is this socket current" checks on the socket thread, because they guard the socket and connected fields and must be decided when the event arrives. Only the delivery moves to the main thread, through a Handler on the main Looper. I'm not switching to coroutines because the client has no scope of its own, and a Handler fits plain callback lambdas. Parsing stays off the main thread, and the runCatching still wraps only eventFor. So a callback that throws is still not mistaken for a bad frame. It now throws on the main thread instead. The error message is computed inside the post, which captures t, or text and event.

There is one edge case. A callback posted just before disconnect() can still run after it, because the check happens before posting. That still needs a look: the listeners should tolerate a late event. The class doc has to say that callbacks now run on the main thread. Separately, in the app root and the VPN module I'll collect the state flows with Dispatchers.Main, and I'll run the first statusRefresh there too. A test should check that each callback runs on the main looper, that stale sockets stay silent, and that a malformed frame still reports onServerError.